After the evaluation list screen is recreated, for example after a rotation or after the process is killed and restored, the tabs stop responding to the activity. Refreshes and data updates sent to a tab's fragment go nowhere. The screen should keep driving the fragments the user actually sees, so the lists stay current.

The activity builds a `fragments` array of `EvaluationListFragment` and hands it to a `FragmentPagerAdapter`. `getItem` returns `fragments[position]`. On a fresh start that is fine. After recreation, though, the FragmentManager restores the old fragments by tag and the pager reattaches those, and `getItem` is probably never called for them. The array then holds new, detached instances, so anything the activity does through `fragments[i]` hits a fragment with no view.

I'll override `instantiateItem`, call `super` so the adapter still does its own restore-or-create, and write the returned fragment back into `fragments[position]`. I could instead look fragments up by their generated tags. That ties the code to the adapter's internal naming, so keeping the array in sync is simpler. The cast assumes every page is an `EvaluationListFragment`. That needs checking against how the array is filled. A test should recreate the activity and confirm that `fragments[i]` is the same instance the pager shows and that it is added.